The shared helpers this fragment relies on have names that say little about what they do. These include the click and exposure tracker, the sync-mark cache, the two-button dialog, the intent helper, the dialog callback and the colour helper on the app utility. Calls like `mark`, `isMarked`, `recordEvent`, `handleTouch` and `toLiveDetail` make it hard to tell a tracking call from a sync call. Several near-duplicate colour getters exist across screens. The helpers' methods should have clearer, consistent names. The discovery fragment and the other callers must keep working exactly as they do now.

The discovery fragment leans heavily on a few shared helpers. Row clicks go to the `ClickShowPercentUtil` singleton through `recordClickPosition`, likes through `recordEvent`, touches through `handleTouch`, and the low-price channel checks `isRecordEnabled` before posting scroll events on the bus. The sync cache is driven through `mark`, `clear` and `isMarked`. The live detail screen opens via `IntentUtil.toLiveDetail` with request code 2015. The cancel-publish confirmation uses `TwoButtonDialog`'s `setMessage`, `setRightText` and `setTwoDialogListener`. The generic names blur which call is analytics, which is cache state and which is navigation.

The helpers are being renamed to say what they do. The click tracker becomes `reportDiscoverRowClick` and the like tracker `logTrackEvent`. The touch hook becomes `onTouchTracker` and the scroll check `isExposureEnabled`. The cache becomes `markSync`, `clearSync` and `isSyncValid`, matching the naming another activity already uses on its cache. Navigation becomes `startLiveDetailForResult`, which also says it expects a result. The dialog setters become `setHintText`, `setRightTextPlain` and `setDialogListener`, and the dynamic dialog callback becomes `onDialogAction`. Because the old names go away, every caller has to move at the same time. So this fragment follows along, together with the homepage stream, search, answer, metro and invite screens.

The refresh layout's background colour needs a judgement call. This fragment and the metro screen ask `AppUtil` for `getRefreshBackgroundColor`, while the answer and invite screens ask for `getProgressBackgroundColor`. Both are probably the same white, so I point every caller at `getWhiteColor` instead of keeping two aliases. I should still confirm the old getters really returned white, or the spinner background will visibly change. The spinner colours stay on `getRefreshColors` here.

The main thing is to keep behaviour unchanged, above all in the sync path. The handler that marks `"live"+liveIdInDetail` still reads the field when the message is handled, not when it was sent, so the existing comment stays true. The discovery handler still returns early when the cache is null before marking or clearing `"discovery"+cid_`. On the code-22 refresh, `needMaster` must come from the same key that handleSyn marks: a like, a collect or a "needmaster" status sets it, and a handled refresh result clears it. If `isSyncValid` were to mean something other than "marked" (for example, checking a timestamp), needMaster would quietly change. I need to check its semantics before relying on the rename.

A few call shapes stay fixed. The row-click position keeps its arithmetic in both places: `position + 1 - getAboveOffset(position)` in the action click and `index - getAboveOffset(position)` in the item click. The second call stays inside its try block next to `recordChannelIndex`. The like tracker keeps its "成功" and "失败" labels. The touch listener must still return the tracker's boolean so touch consumption does not change. The cancel-publish dialog is still built only once when `twoDialog` is null, while its listener is set again on every show so it sees the current info. The renamed listener setter has to keep replacing the old listener, not adding another one.

Verification is mainly a full build, since any missed caller fails to compile. A test should check that a like or collect followed by a code-22 refresh sends needMaster true, and that it is false once the refresh result is handled. It should check that a row click reports the same adjusted position as before, and that the cancel-publish dialog still shows its hint and both buttons with their labels. A quick visual check of the refresh spinner background on the affected screens would catch a colour mismatch.